The touchpoint scan screen should stop early once enough BLE devices have been heard, and then judge the touchpoint from them. Right now the periodic count check reads a scan-results map and a count limit that no longer fit the scan view model and the remotely managed location-scan settings.

Today ScanCountChecker pulls getScanResults() from the fragment's scan view model. It casts each map value to an ArrayList, adds up the list sizes, and compares the total with getScanCountLimit() from the timeout config. When the total reaches the limit it shows "Stopped due to count", clears pending callbacks and calls onTouchpointScanned(). The fragment now gets its scan view model and its config through Koin, and the config type is the remote config manager. So I plan to count the devices grouped per station, probably via getDevicesByStation(), and compare against getLocationScanDevices(). That should be the same setting the tests seed as config_location_scan_devices.

I keep the summing and the `>=` comparison as they are. Devices heard at different stations still add up, and the total meets the threshold inclusively. Every value must still be an ArrayList, or the cast throws. I should confirm that the new map holds ArrayList values. An empty map gives zero, which should not stop the scan unless the limit is zero. A test with the devices setting at 3 should show that three devices spread over stations produce the count toast and hand off to onTouchpointScanned, and that two devices do not.